ANR reporting still runs on a separate set of app-level helpers for error guarding, the disable switch, report files, report objects, ordering and the upload request. The rest of the Facebook SDK's instrument reporting uses shared components for all of these. Having two stacks for the same job means ANR reports can drift from other instrument reports in how they are guarded, stored, gated and sent. The ANR uploader should use the SDK's shared instrument and crash-shield machinery, with the same upload rules it has today.

Today `uploadCachedReports` checks `ErrorReporter.isDisabled` and `FeatureManager.isAnrReportingDisabled`. It lists files from `ReportUtils.getReportDirectory()` through an `AnrFileFilter` and wraps each file in an `AnrReport`. It keeps the valid ones, sorts them with a `ReportComparator`, puts up to five into a `JSONArray`, and posts them through `ReportUtils.postReports` with a `GraphCallback`. Any throwable goes to `ErrorReporter.report`. All of this duplicates what the SDK's instrument package already offers.

I'll switch each piece to its SDK counterpart. The guard and the error handler become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The feature switch becomes `Utility.isDataProcessingRestricted()`. That is a different gate from the old ANR-specific flag, so I'll confirm it matches the intent behind "Both disable switches must be off." Listing becomes `InstrumentUtility.listAnrReportFiles()`, which should cover both the directory lookup and the filter. I'll check that it returns only ANR files and can return null. Loading becomes `InstrumentData.Builder.load(file)`, sorting uses `InstrumentData.compareTo`, and sending uses `InstrumentUtility.sendReports` with a `GraphRequest.Callback`. I could keep the old app classes as thin delegating wrappers, but that keeps the parallel layer alive. Calling the SDK directly is simpler.

Several behaviours must carry over. A null listing still falls back to an empty array, so nothing is sent. Invalid reports are skipped but not deleted. At most five go into the array, yet the callback still receives the whole sorted list. I need to check that `InstrumentData.compareTo` orders reports the same way the old comparator did, probably newest first, because that decides which five are sent.

Other files have to change with this one. `ReportSendCallback` must implement `GraphRequest.Callback` and read `getJsonObject()` and `getError()`. It should delete report files through `InstrumentData.clear()` instead of `ReportUtils.deleteReport`, and use the crash shield in case 0. `AnrReporter` should build reports with `InstrumentData.Builder.build` and persist them with `save()`. It should use `InstrumentUtility.isSDKRelatedThread` for the thread check. Its `rateLimiter` becomes a `Runnable` that calls `reportAnrIfAny` with the activity manager. Tests should cover:
- no upload while data processing is restricted;
- an empty or missing listing sends nothing;
- invalid files are skipped and left on disk;
- only five reports are sent, in comparator order;
- after a successful response every valid report is cleared;
- an exception inside the body is routed to the crash shield.